Test code that needs to read what a RecyclerView binds at a given position repeats the same adapter-casting and create-then-bind boilerplate in more than one test class. Every list test should be able to get a bound row or tile the same way, from one place.

Right now ListsTest has a static row(RecyclerView, int) helper. It casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder with view type 0, binds it at the position and returns it. DashboardTest's gridTiles does the same work inline for profile.list2, with its own unchecked cast and its own create/bind loop. The two copies can drift apart. The next test that needs a bound row would probably write a third copy.

Both classes extend AppTestCase, so I'll move row there as a protected static method and delete it from ListsTest. ListsTest's own calls to row keep resolving through inheritance unchanged. gridTiles then loops over the adapter's item count and calls row. That lets DashboardTest drop its RecyclerView import and suppression, and AppTestCase gains the import. The helper keeps view type 0, so it still assumes one view type per adapter. The existing list and dashboard tests should keep passing unchanged, and that shows behaviour is preserved.